The track spline code is hard to follow because its names describe the wrong things. The fields read from the track header hold the start position and finish x, but they are called time, duration and scale. The visible window, the shadow ends, the shadow height and its darkness carry names like origin, center, level and arcLength. The drawing methods and the two view settings flags are also misnamed. I want every name to say what the value or method does, with no change in behaviour, so that shadow and perspective drawing can be read and worked on safely.

Today Spline reads three ints from the track stream into time, duration and scale, and reset puts 200 in 16.16 into scale. Elsewhere these are used as the start point and the finish x, not as any time or scale. setOrigin stores a left and right x, converted into the point scale, and drawCurve and drawAll use them to skip points before the left edge and stop after the right. setRange halves two x values into centerX and centerY. drawSegment then treats those as the x of the left and right shadow ends on two segments, and treats level as the height the shadow is cast from. arcLength is not a length: it is a running average of the gap between that height and the segments, and it sets the grey tone of the shadow line.

So the trouble is naming, not logic. Whoever reads drawSegment has to work out that "center" means two shadow edges and "level" is a y height. The boolean checkBounds in the other class decides whether the shadow is drawn, and flipY is the perspective view setting. I will rename each one after its role: visible range, shadow range, shadow ends and top, shade, start and finish coordinates, and shadow or perspective for the draw methods. interpolate gets a name that says it returns how far t is from the start point toward the end point. I could add comments and leave the names, but the file already has comments, and the names still mislead next to them. Moving the shadow state into its own class would be a larger step than this cleanup needs.

Behaviour must stay the same, bit for bit. The order of the header reads stays startX, startY, finishX, then flags. The visible range still shifts by << 16 >> 3. The shadow range setter still halves its inputs, and the setter with three arguments still stores them raw. In the shadow routine the height is still clamped to 5 << 16 when the top is at or below either segment end. The 49152/16384 averaging stays, as does the 557056 cutoff, and the + 0x10000 offset with the << 1 on drawLine. The early return when rightPoint is above count - 1 stays too. The odd recomputation of l in its ternary stays as it is. This is a rename only, and I should not mix a logic change into it.

Every caller has to follow. In the loader class the two flags become perspective and shadows. Its level field becomes track, and the level names, offsets and index become track names, offsets and index. In the rider class the shadow-range call moves to the new setter, and the host field becomes the board. The game controller sets the two flags from its view and shadow settings and sizes its unlock table from the track names. The settings test asserts on the flags. Anything that calls drawCurve, drawAll, interpolate, or reads time, duration or scale probably lives in the canvas or game classes, so I still need to check those.

The main edge case is a missed reference. Since the field names change outright, Java will catch a missed direct use at compile time. I only need to watch that two renamed fields of the same type do not get swapped, such as startX and startY, or shadowLeft and shadowRight.

For tests, the settings test should still show that saving the "off" choices clears both flags under their new names. It is also worth checking that a loaded track gives its first three header ints as the start x, start y and finish x. The shadow should draw the same lines and grey level before and after.